The forum tests do not cover a few things users see on the forum screens. When the forum page opens from the drawer, the toolbar's filter box should show the page's name, the same as after a Cancel, and it should be visible with real height. When a category is opened in "my queries" mode, the Cancel action should not appear in its menu. An unanswered thread should say plainly that it has no answers rather than showing an empty list. I want tests that hold these behaviours in place so they do not quietly regress.

The existing forum test opens the forum page through `DoctorsSupport.openPage(main, R.id.nav_forum)`. It waits for "Cardiologist" and checks "1 questions". Then it switches to my queries, opens "General Physician" and checks the `myQueries` extra on the `ForumParticularActivity` intent. Nothing checks what the toolbar shows on arrival, the menu state of the particular screen, or what a thread with no answers renders. Those are the gaps I want to close.

For the toolbar, I walk the children of `R.id.toolbar` on `main`, find the `FilterBoxView` and read its `R.id.tvTitle`. I compare its text with `main.getString(R.string.menu_forum)`, the page name the box probably falls back to after a Cancel. The text alone is not enough, because a title set on a collapsed or hidden view still passes. So I also assert `isShown()` and a height greater than zero. This needs an import of `FilterBoxView`. If no filter box is found, `box` stays null and the test fails with a null pointer. That is crude but still fails loudly. An `assertNotNull` would give a clearer message.

On the particular screen, right after the `myQueries` assertion, I check that `shadowOf(screen).getOptionsMenu().findItem(R.id.action_cancel)` is not visible. This pins that a "my queries" list offers no cancel action. Checking it at that point covers the fresh screen, before any search or filter has been used.

For the unanswered thread, I add a separate test. It opens `ForumParticularThreadActivity` directly with `selectedCategory` "Pediatrician" and `threadId` 4. I still need to confirm that the backend fixture has thread 4 in that category with no answers. The test waits until the texts under the decor view contain `R.string.msg_forum_no_answers`, then asserts it. The assertion passes the collected texts as its message, so a failure shows what rendered instead. Reading the string from resources keeps the test independent of the wording and the locale.